In both the new-house list screen and the secondary list screen, the helper that prompts users to turn on push notifications before subscribing is called `showSubscribeDialog2`. The name hides its purpose and suggests a second version of the subscribe dialog. It should get a name that says what it shows, used the same way in both screens, with no change in behaviour.

In XFSecondaryListActivity, `showSubscribeDialog2` is called from three subscription paths. One runs when the phone is already bound, one from `onPhoneVerified`, and one from the branch that checks status before submitting. Each first reads the "open" flag from the "notification" shared preferences, which defaults to true. When the flag is false, it shows this dialog instead of submitting and then dismisses the current one. The dialog inflates `xf_dingyue_tuisong_dialog`, a subscription/push prompt. So the method's job is to tell the user that push is off, and "Dialog2" says none of that. I'm renaming it to `showPushNoticeDialog`.

I could have merged it with the other subscribe dialog or pulled it into a shared helper. XFListActivity has a near-identical private method, so that is tempting. But the two activities build their parameter arrays differently, and this task is only about clarity. A plain rename inside each class keeps the risk low. The method is private, so the compiler will find every caller within the file. I still need to rename the matching method and its three call sites in XFListActivity, so both screens use the same name. Nothing else should change: the preference check, the dismiss order and the layout stay as they are. A test, if any, would only need to confirm that with "open" set to false each path still shows the push-notice dialog and dismisses the original.